The shared helpers are confusingly split. The class named for images only loads URLs into views with a placeholder. Bitmap capture and gallery saving sit in a separate picture helper. Screen metrics live in a display helper. The names should say what each helper does, so callers can find the right one. Nothing visible should change: the grid tool adapter's square cells and its placeholder image loading must keep working exactly as before.

Today the tools grid adapter sizes each image cell from DisplayUtils. The side is getWidthPixels() minus dp2px(40), halved, and used for both width and height. It then loads each logo through ImageUtils.requestImage with zero width and height and R.mipmap.default_11 as the placeholder. Elsewhere, PicUtils owns createBitmap and saving to the gallery. That leaves "ImageUtils" describing the wrong job. I want screen metrics under a screen-named helper, view loading under a helper named for ImageView work, and the ImageUtils name freed for the bitmap operations.

I'll rename outright rather than leave forwarding aliases. The old ImageUtils name is being reused for bitmap work, so keeping requestImage there would bring the confusion straight back. That means every caller has to move in the same step or the build breaks. That includes the other grid and list adapters, the addition-image and friends-picture adapters, and the activity that shares and saves a generated picture. Call sites stay the same apart from the class and method names: the same 0, 0 sizes, the same placeholder resources, the same dp offsets and divisors. MainGridViewAdapter still uses GlideUtils, and that stays as is.

To verify, the cell side for a given screen width and density should match the old arithmetic. Logos should still show the default placeholder before loading. Share and save in that activity should still capture the view's current bitmap.